SyncTableStore takes a ManagedDataListener for change notification, but the listener contract that data sets such as ManagedDataSet implement is being renamed. The store's listener field and its getter and setter should accept the renamed listener type, so the store and data sets agree on one contract and keep compiling.

Right now SyncTableStore keeps a protected ManagedDataListener field, defaulting to null, and exposes it through the final getListener and setListener. ManagedDataSet, which is probably what gets registered here, is switching from implementing ManagedDataListener and SyncClientDatabaseListener to implementing DatabaseChangeListener and ManagedDataSyncListener. Once that happens, a data set can no longer be passed to setListener. I change the field type and both accessor signatures to DatabaseChangeListener. Keeping the old interface alongside it and adapting between the two would mean two contracts to keep in step. A plain retype leaves the null default and the accessor behaviour as they are.

I still need to check where the store calls methods on listener, so the method names on DatabaseChangeListener match what it invokes, and to update every caller of setListener or getListener. A test should register a data set through setListener, confirm that getListener returns the same instance, and confirm that a store change reaches it.